In PlayerCharacter, the code that adds items to the bag uses misleading names. The static queue of deferred additions and the method that drains it are named as if they hold skills. Their int arrays are passed straight to addItem as type, subtype and count. addItem and addStackItem call their parameters skillType and skillId. addEquipment names its second computed value itemPrice, but the value is only used as an equipment level. Anyone reading or extending the inventory code is misled. The names should describe items, type and subtype, and base level, with behaviour left exactly as it is.

Today PlayerCharacter keeps a static Vector, pendingSkills, of int arrays. applyPendingSkills walks that vector and passes each entry's three elements to addItem, then empties it with removeAllElements. addItem and addStackItem compact the bag, set bagIndex, try stackItem and fall back to addEquipment, then set the count. Nothing about skills is involved anywhere in that path. Every entry in the queue is treated as a bag item, either stacked by stackItem or created through Equipment.create. The names describe something the code never does.

addEquipment has a second problem. It takes bagId and itemId, but bagId is compared with 1 to decide whether the piece gets a grade. Both values go into Equipment.create and Equipment.baseValue as a kind and a variant. Nothing there identifies a bag. The value from baseValue is held in itemPrice, yet its only use is newItem.setLevel when Equipment.findIndex finds nothing. Calling it a price suggests a shop value that is never used that way.

I am limiting this to renaming. I rename pendingSkills to pendingItems and applyPendingSkills to applyPendingItems. The parameters become type, subtype and count across addEquipment, addItem and addStackItem, so all three use the same terms, and itemPrice becomes baseLevel. I could instead add comments on the old names. That leaves the misleading identifiers at every call site, so I prefer the rename. The control flow stays as it is: the stackItem call with bagIndex + 1, the grade check against findIndex returning greater than -1, the addEquipment fallback, and the clearing of the queue.

Because pendingSkills is a public static and applyPendingSkills is public, other classes probably push entries or call the drain. I need to search the project and update every reference in the same change, or the build breaks. The separate Beast renames from targetAdd and branchAdd to fighter and pet, and from eState and bEffect to group, follow the same idea. They do not touch this class. Anything that looks up these members by string, such as save data, would also need a look, though that seems unlikely for a Vector field.

Behaviour should be identical, so the useful tests pin the existing paths. Queuing a few type, subtype and count triples and draining them should put the same items in the bag and leave the queue empty. Adding a type 1 item whose subtype has a findIndex match should take that grade. One without a match should take the baseValue level. A full bag, where compactBag returns zero, should still make addItem and addStackItem return false.